The serializable model classes, SocialIdToken among them, report a missing required field through an unclear helper, h72.u, and carry a stack of unused opaque imports. Anyone reading the deserializing constructors cannot tell what happens when a required field is absent. The missing-field path should use the standard kotlinx.serialization call so the behavior is obvious, and the dead imports should go.

SocialIdToken's deserializing constructor takes a seen mask and checks bit 1 for the token field. If the bit is set, it assigns token. If not, it calls h72.u(seen, 1, descriptor) and then throw null. The name h72.u says nothing about its purpose, and the doc comment describing this path names it too. Its arguments match kotlinx.serialization's missing-field reporting (seen mask, expected mask, descriptor), so I'm replacing it with PluginExceptionsKt.throwMissingFieldException and importing that from kotlinx.serialization.internal. I'm keeping the throw null after the call. It guarantees that no half-built object escapes if the call ever returns, and the comment should still say that. The imports of ma3, mw1, nw1, o99, q06, tc7 and ze2 look unreferenced here, and h72 becomes unused, so I'll drop them all. l05 and n14 probably stay in use, but I'll check that before touching them.

The same pattern appears in SocialSignInRequest (mask 3), SocialSignInResponse (mask 2), PersistentCookieJar$StoredCookie (255), the connector detail routes, ChatPresentationEventEnvelope and GoogleAuthorizationAttachRequest. I'll change each one the same way and keep its own mask. A test should decode SocialIdToken JSON without token and expect a MissingFieldException naming the field. Decoding with token present should still succeed.